The Compose theme no longer builds against the current Java-facing classes it relies on. The palette colors in AppColors, the scrim lookup in MonoThemeColors and the shared Shapes in AppShapes are reached through accessors that are not exposed that way any more. AppShapes itself builds its corner shapes through awkward internal-looking entry points that are fragile to call from Java. I want the light and dark schemes, AppTheme and BoardTheme to compile and behave as before: same colors, the all-apps scrim as background, small corners at 16dp, medium at 20dp, and the other sizes left at the Material defaults.

Right now both color schemes read AppColors.paletteColorN as if each were a Kotlin property that already holds a Compose Color. The two themes read AppShapes.appShapes the same way, as a property, and AppTheme reaches the scrim color through MonoThemeColors.instance. AppColors and AppShapes are Java classes with static getters, and MonoThemeColors is probably reached statically too, so none of these forms resolve. The schemes cannot be built, so nothing in this file compiles.

For the colors, the AppColors getters probably return each color's packed value as a plain long. Java has no way to return the Compose Color value class directly. I wrap each one as Color(AppColors.getPaletteColorN().toULong()), which rebuilds the identical Color from its packed bits. I keep exactly the current pairing of palette index to role: 1 to 30 for light, 31 to 60 for dark, with the same out-of-order picks for inversePrimary, surfaceTint, outlineVariant and scrim. Going through Color(Int) would be wrong here. That constructor treats the argument as ARGB, and a packed value is not ARGB, so the colors would come out wrong. The scrim background keeps Color(...) around MonoThemeColors.getAllAppsScrimColor(LocalContext.current), which presumably still returns an ARGB int. Only the access path changes.

For shapes, AppTheme and BoardTheme both switch to AppShapes.getAppShapes(). The harder part is on the Java side. AppShapes currently calls RoundedCornerShapeKt.RoundedCornerShape_0680j_4 with Dp.constructor_impl. Those names are unclear and depend on how Kotlin exposes Dp-taking functions to Java. It also leans on the synthetic defaults constructor of Shapes, passing nulls with mask 25 so that extraSmall, large and extraLarge fall back to defaults. I add a small top-level function here, roundedCornerShapeDp(dp: Float), that returns RoundedCornerShape(dp.dp). Java can then call it as ThemeKtKt.roundedCornerShapeDp with a plain float. For the default slots, AppShapes can pass ShapeDefaults.INSTANCE values explicitly. That is clearer than a bitmask, and it keeps the same outcome: mask 25 is binary 11001, which covers exactly extraSmall, large and extraLarge. Putting the helper in this file needs the RoundedCornerShape and dp imports.

I considered leaving AppShapes alone and only fixing the call sites. Its current construction is the fragile piece, though, and a named Kotlin helper keeps the Dp handling where Dp is a normal type. It also means RoundedCornerShape and the Dp unit have one Java entry point instead of scattered internal names.

Other changes have to land with this one. AppShapes must use the helper and ShapeDefaults, as described. Other callers of MonoThemeColors.instance, AppColors properties or AppShapes.appShapes probably exist elsewhere and still need a look, so they all move to the same access style. The Java class name ThemeKtKt depends on this file's name, and the AppShapes call has to match it.

A test should pin down a few things. Every role in both schemes should equal the matching AppColors palette color, compared through the packed value so a wrong constructor or wrong index shows up. The background should be the scrim color, not palette 18 or 48. AppShapes.getAppShapes() should give small as 16dp and medium as 20dp rounded corners, with extraSmall, large and extraLarge equal to the ShapeDefaults values. AppTheme and BoardTheme should both expose that same Shapes through MaterialTheme.